Tagged sub-occasions are stored under a local key built by writing the id and the tag side by side as text. Different id and tag pairs can then end up with the same key. For example, id 12 with tag 3 and id 1 with tag 23 both give 123, so one row silently replaces the other. A large id and tag can also make the key fail to parse as an Int, so the upsert throws. Every distinct id and tag pair should get its own stored row.

Right now the sub-occasion DAO sets the uid of a tagged sub-occasion to "${id}${selectedTag}" parsed with toInt() and widened to Long. It does this in the bulk upsert and again in the single-insert path. Joining the digits loses the point where the id ends and the tag begins, so the pairs collide. The detour through Int also throws whenever the joined text is not a valid Int. The uid is already a Long, so I can put the id in the high 32 bits and the tag in the low bits: (id.toLong() shl 32) + selectedTag. That gives each pair its own value and never parses text. Untagged rows keep uid = id, unchanged. I probably still need to check whether an untagged id could equal some tagged uid, and to look at how negative tags behave under plain addition. Both code paths in the DAO have to change together, and so does the KDoc on SubOccasion that describes the uid.

The database test currently asserts the old uids, 12 and 123. I'll add sub(1, 23) next to sub(12, 3) in both upserts. Then I'll assert on the id and selectedTag pairs instead of raw uid values, so the test doesn't depend on how the uid is built. Three rows should be stored, counted and returned by the live query, and filters should still be loaded.